SegDetectDialog's spinning loading icon is driven by a shared update dispatcher. The dispatcher is handed the whole dialog, so it is unclear from the dialog itself what each animation frame does. I want the rotation behaviour to read directly in the dialog, with the icon still turning a full circle every 600 ms until cancelled.

Right now the dialog builds a ValueAnimator from 0f to 360f with a 600 ms duration and infinite repeat. For its per-frame work it registers AnimatorUpdateDispatcher(this@SegDetectDialog). To learn what a frame does, you have to go find the dispatcher and see how it handles a SegDetectDialog. The intent is plain: rotate binding.ivLoading by the animated value. So I'll write that inline as a lambda that casts animatedValue to Float and assigns it to ivLoading.rotation. The import of the dispatcher then goes away.

Other call sites are getting the same treatment, for example QMUILoadingView's updateListener. Whether anything still uses AnimatorUpdateDispatcher, and whether it can be dropped, still needs a look. Repeat count and duration stay as they are. The lambda reads binding on every frame, so cancellation when the dialog goes away probably still matters. A test should check that a frame at a given value sets ivLoading.rotation to that value.